The change-controlled pipeline takes a list of branch names in searchTerms, but a push does not reliably run the commit that was pushed. A push to any listed branch, for example "release" as well as "main", should start a pipeline execution of exactly that commit, not whatever the source action would pick up by default. Also, handing the same change calendar to two pipelines in one stack should give one calendar document that both pipelines' schedule checks read, not a copy per pipeline. Teams gating several pipelines on one release calendar need both behaviours.

Right now the push trigger is an EventBridge rule on CodeCommit reference changes. Its detail filters referenceName on the search terms, and its target carries a RoleArn, which is the ordinary "start this pipeline" target. That target starts an execution with no revision attached, so the source stage probably fetches the head of the one branch it is configured for. With a single search term that is close enough. With several terms, a push to "release" would start a run that builds a different commit. The existing test only checks the single-branch "main" case and the RoleArn shape, so it never shows this.

The fix is to have the rule pass the pushed commit through. A V2 pipeline accepts sourceRevisions on StartPipelineExecution, so the rule should call that API directly. Its input template names the pipeline by Ref, the "Source" action, revisionType COMMIT_ID, and a revisionValue taken from $.detail.commitId with an input transformer. The alternative is a separate source action or pipeline per branch. That multiplies stages and fights with the change-control function, which toggles every stage transition after the source stage. One source plus an explicit revision keeps that logic as it is. This also means the pipeline has to be created as PipelineType V2, and whatever invokes the API needs an IAM statement allowing codepipeline:StartPipelineExecution.

The calendar is a separate problem. Calendar.s3Location is a value object passed to each pipeline. If every PipelineWithChangeControl turns it into its own SSM document and its own custom resource to load it, two pipelines in one stack probably collide or at least duplicate the document. I want the calendar's resources created once per stack and reused. Each pipeline still gets its own check function, with PIPELINE_NAME and a CALENDAR_NAME that references the shared document. Keeping one function per pipeline keeps the existing per-pipeline permissions on GetPipeline and the transition actions as they are, and only the calendar is shared.

Edge cases: the "Source" action name in the template has to match the action the construct actually creates, or the revision will be rejected at run time. The commit id is substituted into the JSON template as a value, so quoting must come out as valid JSON. The Ref to the pipeline must point at the pipeline resource and not some other logical id starting with the construct id. For sharing, the calendar's resources have to be scoped to the stack and not to the first pipeline, so removing that pipeline does not take the document with it.

In the existing test I drop the assertion about the referenceName/RoleArn rule, since that target shape is no longer right. The schedule rule and the policy assertions that follow it stay.

One new test builds a pipeline with searchTerms "main" and "release". It asserts PipelineType V2, a rule whose detail.referenceName is exactly both names, and a target whose InputTransformer maps detail-commitId and produces the startPipelineExecution template with the COMMIT_ID source revision. It also asserts a policy allowing codepipeline:StartPipelineExecution. A second test gives one Calendar to pipelines "app" and "web" in one stack. It asserts exactly one AWS::SSM::Document, exactly one Custom::AWS, and two Lambda functions whose CALENDAR_NAME is a Ref to that document.